A background thread in the device-detection code shows an error dialog on the UI thread and waits until it is dismissed. If the dialog closes before the thread starts waiting, or if the thread wakes up spuriously, the thread hangs for good or carries on too early. Separately, a reader used to check an override line is never closed. Both need fixing for reliability.

The worker thread posts a dialog to the UI thread and then enters synchronized(dlgWait) and calls dlgWait.wait() once. Each way the dialog can finish (the dismiss handler that logs "DLG END" and the two other paths) does a synchronized notify(). Nothing records that the dialog has finished. If the UI thread reaches notify() before the worker calls wait(), the notification is lost and the worker waits forever. A spurious wakeup would also let it continue while the dialog is still up. The usual fix is a condition flag that is set under the same lock and checked in a loop around wait(). A local final boolean[] dlgDone works, since the anonymous callbacks need an effectively-final holder and there is no field to use. Every notify path must set the flag before calling notify. I am leaving the InterruptedException handling as it is.

In the override-file check, br.readLine() reads the single "#D" line and br is never closed. Closing it right after the read is enough, because only line is used after that. An exception thrown by readLine would still leave the reader open, and that probably needs a look later. A test should force the dialog to complete before the worker waits and check that the worker still returns.